PluginsFragment reaches its host activity through a method called `e3()`. The name says nothing about what it returns, so anyone reading the fragment has to look it up to learn that it means the host activity. The related presenters are already being moved to plain, readable calls. The fragment should do the same and get its host activity through the standard, self-describing fragment call. Behaviour must not change: opening links, opening the guide, building the adapter, finishing on close or confirm, and reading the launch extras should all work exactly as they do today.

Today every place in PluginsFragment that needs a Context or the host activity calls `e3()`. That covers `openInfoUrl`, `openVideoTutorials`, `openGuideIfAvailable`, the `PluginComponentAdapter` construction, `close`, `confirmAction`, and `onCreate`, where it reads the intent extras such as "DeviceIdParam" before `super.onCreate`. From how it is used, with null checks, `getIntent()` and `finish()`, `e3()` is probably just the fragment's host activity. The name is unclear, and it makes this file read differently from the presenters next to it, which are moving to readable RxJava, scheduler and Timber calls.

I'll swap each `e3()` for `getActivity()` and keep the surrounding logic as it is. That is the standard fragment accessor, and every call site already treats the value as an activity. I'm not switching to `requireActivity()` or `requireContext()`. Those throw when the fragment is detached, which would change the null-guarded paths in `openInfoUrl`, `openGuideIfAvailable`, `close` and `confirmAction`. Those paths are meant to skip quietly when there is no host. One thing I should confirm is that BaseFragment does nothing special in `e3()` that `getActivity()` would lose. `close` and `confirmAction` still call the accessor twice, first to check and then to finish. That is fine on the main thread.

`onCreate` still dereferences the activity without a check. That matches the current code, since a fragment in `onCreate` normally has a host. Other files changing at the same time also move the DeviceNmaRepository import to a new package, which will need its own compile check.

Tests should pin down the following:
- `close` and `confirmAction` finish the host activity.
- A detached fragment skips the info URL and the guide without crashing.
- `onCreate` still picks up "DeviceIdParam" from the launching intent before the presenter is created.